The wake-lock bookkeeping field in EmodeActivity is spelled `realseFlag`. The typo makes it harder to read and harder to search for. Correct its spelling everywhere it is declared or used, and keep the wake-lock release behaviour in onPause and onDestroy exactly as it is now.

EmodeActivity keeps a protected int named `realseFlag` that starts at 0. onPause releases `mWakeLock` only when the flag is 0. onDestroy checks for 1, resets the flag to 0, and releases the lock only if `isHeld()` reports it is still held. The logic is fine, but the misspelling makes the field hard to find, so I'm renaming it to `releaseFlag` and leaving every comparison and assignment untouched. That means the declaration, the check in onPause, and the check and reset in onDestroy.

The field is protected, so subclasses or other code in the package probably set it to 1 before the activity is torn down. I need to search the project for every use of `realseFlag` and rename them together, or the build will break. Nothing changes at runtime. A test could set the flag to 1, drive the activity through pause and destroy, and check that the lock is released once and the flag ends back at 0.